The JSON-loading methods in our view models, such as setCurrentPlanFromJson and setCurrentWorkoutFromJson, name their input parameter `string`. That says nothing about what the value holds. Rename it to `json` so callers and readers can see what is expected. Behaviour must stay the same.

In LogWorkoutViewModel, setCurrentPlanFromJson and setCurrentWorkoutFromJson take a parameter called `string`. They parse it with Gson into KIOWorkoutPlan or KIOWorkout, set the LiveData, and save that same raw value through DataManager.shared.saveString. The name only repeats the type and hides that the value is serialized JSON. The same name appears in ReorderExercisesViewModel, ViewPlanContainerViewModel (including the empty setCurrentPlanFromJsonNew) and EditPlanViewModel, so I'm renaming it in all of them to keep them consistent.

This is a pure rename. The raw input is still what gets saved, so setDefaultSets still doesn't affect the stored copy. That matches the existing comments, and I'm leaving it alone. One thing to check: Kotlin callers that pass the argument by name (`string = ...`) will stop compiling, so I'll search for named-argument uses before renaming. Positional callers aren't affected. Tests don't need new behaviour checks. Existing parse-and-save checks should still pass, including that the saved string equals the input exactly.